In the goods-details attribute handler, the value read from the "gid" bundle key sits in a variable called `str`, and the label text is assembled through a clumsy StringBuilder chain. This makes the code hard to follow. It should read plainly, with a descriptive name, and behave exactly as it does now.

When message 1 arrives, the handler reads "gid" from the bundle into `str`. If that value is non-null and not empty, it does four things: it sets `shopAttributesText` to the "the_selected_attributes" resource string followed by the value, it clears `UserSession.goodsAttrList` and `goodsAttrValueList`, and it calls `requestGoodsDetail` with the value as the last argument. The name `str` says nothing about what the value is. I'll rename it to `productId`. That fits what is passed on as the selected attribute identifier, even though the bundle key stays "gid". The key has to stay as it is, because whatever posts this message probably writes it under "gid".

The label is built with `new StringBuilder(String.valueOf(...)).append(str).toString()`. Plain string concatenation gives the same text, because `getString` on a resource returns a non-null string. The null and empty guard, the order of the clears and the reload arguments all stay untouched. This fits the same kind of renaming happening in the activities, callback and count handler. A test should confirm that the label text is unchanged for a given id, and that an empty or missing "gid" still skips the reload.